The OK buttons on our simple error dialogs, such as the "can't open Google Play" dialogs in the intro screen, are wired to a listener whose name says it dismisses a snackbar. These are AlertDialog buttons, not snackbars, so the name misleads anyone reading or changing this code. I want the listener used by every one of these close-only dialog buttons to have a name that says what it really does, with no change in behaviour. Each dialog keeps its current mode number, and the click result stays the same.

In the intro click handling, every failure to open Google Play falls back to an AlertDialog built on MainActivityBase.appContext. It has the errorOpeningGooglePlay headline and message, is cancelable, and has an OK button wired to SnackbarDismissListener with mode 2, 3 or 4. The same listener type sits behind the OK buttons in ActivityActionClickListener, DeviceListItemClickListener, MirrorButtonClickListener and DialogClickHandler. Nothing there touches a snackbar. It is a DialogInterface.OnClickListener keyed by an int mode, and the name is simply wrong about what it is.

I am introducing CloseDialogClickListener with the same shape: a public mode field and an onClick that does nothing for modes 0 to 9 and clears ConnectionFlags.dialogShown for any other mode. This should match what the old listener did. I still need to check its body before deleting it, so the rename does not quietly change behaviour. I am keeping the mode arguments exactly as they are, 2, 3 and 4 here, because the mode picks the branch. I considered passing null as the positive button listener, since an AlertDialog button dismisses the dialog on its own. I am not doing that because the default branch, the one that clears dialogShown, would vanish for any caller that depends on it. A comment on the old name would also fall short, because the misleading name would stay at every call site.

Besides this file, each other call site has to switch over, along with the comment in DialogClickHandler that names the listener. I will then search the project for any remaining SnackbarDismissListener reference before removing the old class. A small test should check three things. A click with modes 2, 3 and 4 leaves ConnectionFlags.dialogShown unchanged. A mode above 9 resets it to false. The mode field keeps the value passed to the constructor.